The index screen no longer compiles against our current dependencies and shared base UI code. It still relies on Kotlin synthetic view accessors, which we are dropping. It calls base fragment, item decoration, adapter and snackbar helpers by names those types no longer use. One lifecycle call has an unclear name that does not resolve. It also builds its lifecycle owner in a form the newer lifecycle library rejects. Please bring this fragment in line with the current APIs so the module builds again. Loading, retry, pull-to-refresh, snackbar reload and empty/error states must behave exactly as today.

Today IndexFragment reaches its views through the kotlinx synthetic imports for fragment_index. It uses indexRoot.indexList and indexRoot.indexDefaultErrorView inside onCreateView. It uses bare indexList, indexPlaceholderView and the error view elsewhere, for example in the show-content path that calls emptyViewHelper.loadComplete and casts indexList.adapter. With synthetics going away, every one of those references stops resolving. The fragment also talks to its base class and helpers by old names: preloader, plugins, itemDecoration.updateCellSpecs, adapter.updateItems, and the actionBundle and actionListener arguments of SnackbarCreator. In onCreate there is lifecycle.a(emptyViewHelper), whose name is unclear and which plainly means registering the helper as an observer.

ArticleFragment is moving the same way, to viewModel, contentId, imageLoader and cellPlugins as properties. So I'll switch here to imageLoader and cellPlugins. ContentItemDecoration now exposes a plain cellSpecs var, so I assign it directly instead of calling an update method. I'll assign the adapter's items property the same way. The snackbar call keeps its arguments in the same order, with only the names changing to bundle and listener. The observer registration becomes lifecycle.addObserver(emptyViewHelper).

The lifecycle owner passed to viewContract.observe is currently a SAM lambda, LifecycleOwner { viewLifecycleOwner.lifecycle }. With the newer lifecycle library, lifecycle is a property, which is why AnalyticsLifecycleOwner is switching to override val lifecycle. A fun-interface lambda is probably no longer accepted for that interface. I'll write an anonymous object whose lifecycle getter reads viewLifecycleOwner.lifecycle on each access. That keeps the existing intent: the owner is resolved lazily, because viewLifecycleOwner isn't available until onCreateView returns. Simply passing viewLifecycleOwner inside onCreateView would throw, which is why I'm not doing that.

For the views, I considered view binding. That touches the build setup and other fragments, so for this fragment I'll use explicit lookups. Inside onCreateView the root isn't yet the fragment's view, so requireView() would fail there. I'll call indexRoot.findViewById with explicit types instead: RecyclerView for indexList, DefaultErrorLayout for the error view, SwipeRefreshLayout for the refresh layout. That needs the Lifecycle, SwipeRefreshLayout and DefaultErrorLayout imports. For the code that runs later, from handleViewContract, I'll add private getters for indexList, indexPlaceholderView, indexDefaultErrorView and indexSwipeRefresh that go through requireView(). That way the existing bodies keep reading naturally.

The edge case with those getters is timing. requireView() throws if it runs before the view exists or after it is destroyed. The observer is bound to the view lifecycle, so callbacks should only arrive while the view is alive. Still, I should check whether any snackbar or retry callback can fire late. Each getter does a fresh findViewById, which is cheap enough here. In onCreateView I look indexList up a few times; I could keep one local, but behaviour is identical. One ordering detail must hold: cellSpecs are set and spanSizeLookup models updated before the adapter receives items, so offsets and span sizes match the new list. The existing comment describes exactly that.

Testing should start with the module building. Beyond that, I want a fragment test to check these things. Content renders in the list, and the placeholder is hidden once loading completes. Tapping retry on the error view calls loadContent with the content id. Swiping calls refreshContent. The arg_swipe_refresh_enabled argument enables or disables the swipe layout, and a missing key reads as false. The reload snackbar action calls loadContent. A view recreation check would also be useful, to show the observer re-attaches to the new view lifecycle without crashing in requireView().